The care pathway use-case holder checks every constructor argument for null through an opaque helper, j_2.e from the u4 package. The name tells a reader nothing about what the call does. The same helper appears in many dependency holders across the app, so anyone reading those constructors has to go and look it up. I want these argument checks to call the standard Kotlin runtime null-check by its real name. The behaviour and the parameter names reported on failure must stay the same. The other holders that follow the same pattern should be updated in the same pass.

Right now the DorbeFenUseCases constructor takes eight collaborators: the sale dependencies, the PosItemActions, the patient validation strategy, the cart and sold-product use cases, the facility view model, the IncentivePolicyRepository and the TransactionRunner. Before assigning any field, it passes each one to j_2.e along with a string that matches its parameter name. The class comment already says as much. The helper is a null-argument check, but its name hides that, and it pulls in an import from a package whose purpose is unclear.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I'm assuming j_2.e behaves the same way, which I should confirm. It probably throws on a null argument and reports the given name. The standard call does exactly that, so the swap should be a straight one-for-one replacement. I'll keep the argument order and the name strings exactly as they are, so any failure message reports the same parameter. I'm choosing this over writing a local helper or using Objects.requireNonNull because Intrinsics is the conventional form for these checks, and the other holders in this pass use it too. That keeps all of them consistent. The u4.j_2 import goes away here, and kotlin.jvm.internal.Intrinsics comes in.

Other classes need the same treatment. The DorbeFenUseCases in app.incentive3 passes strings that don't match its parameter names, such as "getObreVelFromSaleIdUseCase" for the logger gateway, and I'll keep those strings unchanged. CreditExportDependencies, ChangeTemplateDependencies and ProductSyncService use fully qualified u4.j_2.e calls, and their comments name the helper, so those comments need to change as well. ProductSyncService also returns an opaque R3.g_2 from createSyncJob. That becomes an RxJava Completable built with CompletableFromAction around the same BackgroundTask. I still need to check that the old type's second constructor argument, 2, meant a from-action completable and nothing else. Callers of createSyncJob may need their types updated. Before removing the u4 helper entirely, I should check that nothing else still depends on it.

A test should build each holder with one argument set to null in turn. It should assert that the constructor throws the null-parameter exception, that the message carries the expected name string, and that no field is assigned. It should also confirm that a fully non-null construction stores every collaborator in the right field.